The add-friends screen, which lists incoming friend applications below a fixed header, no longer builds against the current shared base library. The library has settled on one refresh-listener interface and a single set of names for the action bar, adapter and refresh-finishing helpers. This screen still uses older names that the library no longer provides. Sibling list screens (sign-in list, team applications, collections) are being brought in line at the same time. The screen should compile again and behave exactly as before: same title, back button, right-side add icon, pull-to-refresh, paging and header handling.

Right now the activity implements `RefreshLayout.OnRefreshListener`. It sets up its action bar with `setTitle`, `setBackEnabled` and `setRightImage`. It computes the load-more offset from `adapter.getCount() - 1`, clones the current rows with `adapter.getData()`, and ends the spinner and pushes rows through `stopRefreshing` and `setAdapterData`. None of these names fit the library as it stands now. The sibling activities show how scattered this had become: one uses `SwipeRefresh.OnRefreshListener`, another `BaseSwipeRefreshLayout.OnRefreshListener`, and the helpers appear as `stopRefresh`, `finishRefresh`, `setAdapterData` and `applyItems`. Every screen is moving to the same names, and this one has to move with them.

The fix is a rename at each call site to the library's current API. The listener becomes `SwipeRefreshEvent.OnRefreshListener`. The action bar calls become `setTitleContent`, `setBackButtonEnabled` and `setRightContent`. The adapter calls become `getItemCount` and `getItems`. The two helpers become `postMessage` and `postMessageWithArg`. I could add deprecated aliases in the base classes so old call sites keep compiling. That would leave the scattered naming in place, and the other screens are being converted directly, so I'll convert this one the same way.

Most of the care goes into keeping the behaviour identical. The load-more offset subtracts one for the header at index 0, so a header plus 20 applications should still send 20. That only holds if `getItemCount` counts the header the same way `getCount` did, and I still need to check that in the adapter. The append path calls `clone()` on the result of `getItems()` and casts it to `List`. That needs `getItems` to return a cloneable list, probably an ArrayList. I'll confirm that, as the collections screen already relies on the same pattern.

Ordering has to stay as it is. The spinner is stopped before the `success` check, so a failed request still ends it. A full reload turns load more back on. An empty page turns it off until the next pull-to-refresh. The click listener on the right-side icon stays as it is. Other files that reference the old names, including the base activity and any remaining screens, still need a look so the project compiles as a whole.

A test should pin down three things. First, load more requests offset item count minus one while a pull-to-refresh requests zero. Second, a failed response still stops the refresh indicator. Third, an appended page keeps the header at position 0 and the existing rows in their order, while an empty page disables load more until the next refresh.